When the inventory list screen opens and the database does not exist, the "No existe Base de Datos" warning flashes and the screen closes straight away, so the user never gets to read why. The screen also leaves the database and, when listing fails, the query cursor open. I want the warning to stay up until the user acknowledges it, the screen to close only then, and these resources released.

Right now the startup path in FrmListaInven calls Aviso("No existe Base de Datos","") and then finish() right after it. Aviso only builds and shows an AlertDialog and returns at once, so finish() tears the activity down while the dialog is still being shown. The user gets either nothing or a leaked window. Nothing in the activity closes db either, and in Listado the Cursor is declared inside the try. That means the catch block, which only shows a Toast, cannot close it when the query or the row loop throws.

My fix is to take finish() out of that else branch and do the closing from the dialog's positive button in Aviso: after cancel and dismiss, finish when db is null. I'm assuming db is still null on the "no database" path. That needs a check in the earlier lines of onCreate. I'm keying on db instead of adding a flag, because Aviso is also used for "Inicio inventario" and other messages. Those must leave the screen open, and db being null is exactly the state where the screen has nothing to show. I add onDestroy to close db when it isn't null and then call super. In Listado I move the Cursor declaration above the try so the catch can close it. The normal path probably already closes c near the end of the loop, and I should confirm that.

To test this: with no database file, the warning must stay visible and the activity must finish only after OK is tapped. With a database present, an error dialog must not close the screen. Leaving the screen should close db. A forced exception in Listado should still show the Toast and leave no open cursor behind.